When a program has more raffles than fit on one page, the raffles screen lists the wrong set. Later pages do not come back with the next batch, so raffles repeat or go missing. Every raffle should appear exactly once, however many pages there are.

RaffleDataSource is a PageKeyedDataSource. Its executeQuery takes a params map, but it drops it. A comment even says the repository call only takes the token and the program uid. So RaffleRepository.getRaffles and ApiService.rxGetRaffles never send the page parameters. Each page load probably asks the server for the same first page, and the paging then repeats items or stops early. The fix is to pass the filters all the way through. I'll add a QueryMap parameter to rxGetRaffles and a filters map to getRaffles, both defaulting to empty so other callers stay as they are. The data source will pass params.orEmpty(), which covers the case where params is null.

For the test, I'll add ten copies of the first raffle to the stub server state, each with its own uid, on top of the existing two. The adapter should then reach exactly 12 items. That proves both pages load and no raffle shows up twice.